Several names in the conversation repository, and in some nearby messaging classes, describe something other than what they hold. A parameter uses the member-field prefix. A local called brandId actually holds the target id. A variable named for milliseconds holds a count of minutes. A few conversions around the last server sequence look needed but probably do nothing. These names lead readers to wrong conclusions about units and identities, which is risky in timing and sequence logic. The names should say what each value really is, and the redundant noise should go, with no change in behavior.

In the conversation repository, updateCurrentConversationServerID and deleteTempConversationServerID take a parameter called mTempConversationID. The "m" prefix marks member fields elsewhere in this code, so a reader scanning the anonymous QueryCommand in deleteTempConversationServerID could take the id passed to removeAll for a field rather than the captured final argument. In updateClosedConversation, the first local is called brandId but is set from conversationData.targetId. A few lines later the code reads conversationData.brandId for the CSAT check, so the two ids sit side by side under confusing names. In checkExpiry, expirationMilliseconds is read from csatSurveyExpirationInMinutes and then passed to TimeUnit.MINUTES.toMillis. The code is correct, but the name says the opposite of the unit, and the debug log even labels it expirationInMinutes.

The fix is to rename, not to restructure. The temp id parameter becomes tempConversationId, the closed-conversation local becomes targetId, and the expiry variable becomes expirationInMinutes, so it matches the config key and the log text. I'm not touching the arithmetic in checkExpiry. The comparison of currentTime minus the offset-adjusted end time against delta keeps its strict greater-than. Renaming the local in updateClosedConversation also removes any temptation to "fix" it into a real brand id lookup, which would break the target id map lookup.

Then there are the explicit (int) casts on conversation.getLastServerSequence(). They appear in updateNextWaitingSequences, in the runnable that writes last_server_sequence, in the else branch next to the one that turns -1 into 0, and in the gap argument to updateLastServerSequenceByConvId. I need to confirm that getLastServerSequence returns an int. If it does, every cast is a no-op, and the subtraction lastSequence - conversation.getLastServerSequence() is already int. Dropping the casts then changes nothing. If the getter turns out to return a long, dropping the casts would not compile, so that check comes first. I'd rather not widen the type to long as an alternative, because the sequence buffer is a HashSet<Integer> and the content value is written as an int.

For edge cases, the parameters captured by inner classes are declared final, and renaming them keeps them final, so the closure still compiles. I should check that nothing in the class already uses the name targetId, tempConversationId or expirationInMinutes in an enclosing scope, where it could shadow or be shadowed. The -1 sentinel handling for the last sequence stays exactly as it is.

The same kind of cleanup belongs in neighbouring classes. ConversationData's constructors take mBrandID, which becomes brandId and needs this.brandId for the field assignment. TTRManager has a misspelled mTtrFistTimeDelay, a parameter realDelayTTR that carries delayTillWhen, and stray double semicolons. The cursor loader's brandId parameter is really a conversation id, and its apologetic javadoc can go. The proactive-messages command's pusherToken is an app id. PublishEvent's contentEvent is a content type, and it also needs this.contentType. IMessaging's connect parameters and javadoc use an m prefix that should go. Interface parameter renames don't break implementers, but I'll update the @param tags so they match.

Since nothing should change at runtime, tests should pin down the current behavior. checkExpiry should still treat a close older than the configured minutes as expired and should skip the check when the value is zero. The temp conversation swap should still leave no row under the temp id. The gap passed to updateLastServerSequenceByConvId should equal the stored value minus the in-memory sequence. The existing suites passing unchanged is the main signal.